In SwitchButton's animation runnable, the local flag that controls the slide loop is called "starting", but it is true when the animation is finished. A comment has to warn readers about this. Please give the flag a name that says what it means, so the loop and its exit conditions read correctly without the extra explanation. Behaviour should stay the same.

In run(), a boolean called starting is set from recordX against tagEndX when isStart is true, and against tagStartX otherwise. The loop runs while !starting, and a strict version of the comparison is made again after each step. A true value means the tag has reached its end, so the name says the opposite of what the flag means. That is why the comment above it has to explain that "starting" true means finished. I'm renaming it to finished rather than inverting the flag, because inverting would mean flipping every assignment and the loop condition, with more room to get the logic wrong.

The comparisons must stay exactly as they are. The first check is inclusive (<= tagEndX, >= tagStartX) and the re-check inside the loop is strict (< and >). The inclusive first check makes the loop run at least once when the tag already sits at its end, so a colour change is still redrawn. I'll keep that part of the comment and drop only the naming warning. The stop check and the rest of the loop body stay the same. No new test is needed beyond confirming that toggling still animates and redraws as before.